The web page view model needs to react to connection changes, but its source of those events is our own data-flow type, not a standard coroutine Flow. FlowUtils has no way to turn such a source into a shared flow that starts right away in a given scope. Without it, the web view's network-error state never sees connectivity updates.

FlowUtils offers first-value reads, debounce and distinct helpers, all of which take a kotlinx Flow. The caller I'm wiring up, WebViewCollectLambda, has a TrueOnlyFlow over the state store's events(). That is probably a DataFlow, which only exposes collect(collector), so none of these helpers apply. I'll add a static helper that takes a DataFlow<T> and a CoroutineScope. It wraps collection in the flow builder and then calls shareIn with SharingStarted.Eagerly, returning a SharedFlow. The parameter is called flow, which shadows the builder, so I import the builder under an alias rather than rename the parameter the caller passes by name.

Eager start means upstream collection begins at once in the caller's scope and ends when that scope is cancelled. shareIn's replay is 0 here, so a collector only gets values emitted after it subscribes. A test should drive the connection source to Disconnected and then Connected and check that the web view's network-error flow and the launching view model's loading state follow.